The QR code scan screen still targets the older capture component API, while the other scan screens are being moved onto a single capture fragment and callback contract. This screen has to follow: scan results, read errors and the torch button must reach it through the shared contract, with its toolbar placed correctly over the preview. Otherwise it stops building, or scanning and the torch break on this screen.

Today QrCodeScanFragment overrides callbacks named onScanResult and showReadError, and handles no torch click. It adds the capture fragment through child-fragment-manager calls with unclear names (a(), a(), i()), passes the toolbar with setTitleBar(toolbarLayout, null), and leaves full screen by calling goBack(). The other screens (ScanFragment, FpsQrCodeFragment, ScanQrCodeFragment) are moving from CaptureFragment2 to CaptureFragment, with QRCodeEncoder in the encode package. Under that contract a result arrives as onAnalyzeSuccess, an unreadable code as onReadError, and a torch press as a torch click callback. The toolbar goes in through setTopViews(null, toolbar), so the argument order flips compared with setTitleBar.

I rename the overrides so they still compile against the shared interface. The bodies stay the same: on a result, showLoading keeps scanning paused, and on a read error, setPreviewEnabled(false, false) keeps the same code from being reported again behind the dialog. I add a torch handler that calls QRCodeEncoder.toggleTorch(getContext()), the same way ScanFragment does. I switch the transaction to beginTransaction, add and commit, and put the toolbar in the second slot of setTopViews. For full screen, I go back through getMainActivity().goBackFragment(true). This file's imports probably need checking against the new packages. A test should confirm that a scan reaches onAnalyzeSuccess and shows loading, and that a bad code triggers onReadError once with the preview off. It should also confirm that the torch toggles, the toolbar sits above the preview, and full screen navigates back.